In the seckill course list, the original price next to the seckill price gets its strikethrough, but setting it wipes the other paint flags on that text view, such as anti-aliasing. The struck-through original price can then render worse than the surrounding text. It should keep its existing appearance and only add the strikethrough.

When binding a seckill item, the adapter applies the strikethrough by calling setFlags on the tvSeckillBeforePrice paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already carried is dropped. Text views normally have anti-aliasing set on their paint, so this probably makes the original price look jagged. The fix is to read the paint's current flags and OR in the strikethrough bit, leaving the rest untouched. Calling setPaintFlags on the TextView itself would be just as valid, but keeping the same getPaint() style matches the code around it.

Views get recycled, so the bind runs many times on the same holder. Because OR-ing an existing bit has no effect, repeated binds are harmless. Nothing in this code clears the strikethrough anyway. A test should check two things after binding: the strikethrough flag is set, and any flag that was already on the paint, such as anti-aliasing, is still there.